The third tab of the main screen, the contacts (通讯录) tab, shows nothing. It should show the organisation tree. Tapping an organisation should expand or collapse it, and tapping a person should open that person's detail screen. The tree should come from the local copy when there is one, fall back to the server otherwise, and offer a refresh.

Several other things in the same fragment misbehave and should be fixed alongside:
- The check-in message link reads the wrong y coordinate.
- Cached picture file names come out wrong.
- The installed-app check never detects "not installed".
- Tapping the repair app opens the journal list and also the repair screen, even without permission.

In the view-creation switch of TabFragment, the TAB_THIRD branch simply returns `container`, the parent passed in. Nothing is inflated, so the contacts tab is blank. Handing back the parent view as the fragment's own view is probably unsafe as well. I want this branch to build the real screen. It should inflate `fragment_addresslist`, grab `code_list`, and wire the item click. When the item's value starts with "org_", the click expands or collapses the node through `ContactsTreeAdapter.ExpandOrCollapse`. Otherwise it starts `ContactorActivity` with the value as "userId" and plays `intoAnim()`. The view also needs its `contacts_refresh` button hooked up. Loading runs off the main thread behind a loading dialog, reading the local copy first and going to the server only if it is missing.

I am reusing the `refreshData` click listener and the `loadContacts` runnable rather than writing a fresh loader inline. That keeps refresh and first load on one path. I still need to confirm both exist in this class and that they fill `code_list` through a handler on the UI thread. `context` must be set from `getActivity()` before anything uses it, because both the click handler and the dialog rely on it.

The other fixes are copy-paste slips in the same file:
- **Check-in link.** The y coordinate is cut from `params[2]` but uses the offset of "=" found in `params[1]`. When the two keys differ in length, `locy` is garbled or the substring throws. It should use `params[2].indexOf("=")`.
The file name is cut starting at `i+1`, some unrelated loop index, even though `lastSlash` is computed three lines above. It should be `lastSlash+1`.
- **Installed-app check.** `judgeAccess` compares the string "noexist" against `getEntAppIdlist()`, which is a list. That comparison can never match, so the "not installed" branch is unreachable. The intended signal is `getNoexist()`.
- **Early return.** After `havanoInstall()` runs, the method carries on into the user-permission section. It should `return` so the user does not get a second, conflicting prompt.

Case 6 in the permission handler is the repair app. When flag is 1 it currently opens `JournalListActivity`. Then, after the flag checks, it unconditionally starts `RepairMain`. So a permitted user gets two screens, and a user without permission, or in the flag 2 or 3 paths, still lands in repair. I will make the flag-1 branch start `RepairMain` and delete the unconditional launch. The flag-3 branch keeps whatever it already does.

Edge cases:
- **Contacts tab.** The first load with no local copy must still fill the tree from the server. Refresh must reload it even when a local copy exists.
- **Check-in link.** A link with no query part leaves locx and locy at their defaults, which is unchanged behaviour. A link with fewer than three params would still index out of range. I leave that as it is but note it.
- **Picture cache name.** A URL without a dot would make `lastDot` −1 and break the substring. That was true before too.

A test should do the following:
- Attach the contacts fragment to a host activity and assert that `code_list` shows the organisation tree after loading.
- Click an org row and check that it expands, with the row count growing.
- Click a person row and check that the next started activity carries the right "userId".
- Verify that, with a local copy present, no server fetch is needed until refresh is pressed.

For the smaller fixes, unit checks should confirm three things. A link with differently sized first and second keys yields the right locy. A picture URL yields just its file name. A "noexist" access result calls the not-installed path once and goes no further.